In the purchase location contact fragment, the block that fills in the invoice contact details holds the contact from productRegistration.getInvoiceBEContact() in a local named mBe. The name is unclear and says nothing about the value being the invoice contact. That makes this display code harder to read and maintain. The variable should have a name that says plainly what it holds. Screen behaviour must stay exactly the same.

When productRegistration.getInvoiceBEContact() is not null, the current code shows ll_contact_details. It then puts the contact in a local called mBe. For each of email, first name, last name and phone that is not null, it shows the matching layout and sets the text to " : " plus the value. If the phone extension is present, the phone text is prefixed with the extension and a hyphen. Nothing here is broken. The only problem is that mBe is an opaque name, and a reader has to look back at the getter to learn that it is the invoice contact.

I'll rename the local to invoiceContact and change every use inside this block. The change is a pure rename: the null checks, the visibility changes and the text formats all stay as they are. The local mPhone is also not very clear, but I'll leave it, so the change stays focused on the contact variable. The variable is local to this block, so nothing else in the file or the project should need to change. I still need to check that the name invoiceContact doesn't shadow a field in the class. Because the behaviour does not change, existing behaviour tests are enough; a test, if added, would check that each contact field is still shown with the " : " prefix when present.